Two composable decoration functions in ComposeDecorations open a plain group instead of a restartable one. Because of this they cannot be recomposed independently, so the runtime cannot re-run just that scope when its inputs change. They should behave like restartable composables so that recomposition is scoped to them.

Both functions cast composer2 to GroupComposer and open their body with startGroup, using keys 2111911869 and 163206704. After that they follow the usual changed-flag pattern. They test i against the mask 6, call changed or changedInstance on the painter, and fold the result into i2/i3. That pattern is what a restartable composable uses to decide whether it can skip. But a plain group never registers a recompose scope, so the skip logic has nothing to restart into. I switch both calls to startRestartGroup and keep the same keys, so the slot table layout stays keyed the same way.

A restart group has to be closed by the matching end call. That is probably endRestartGroup, followed by registering an update lambda that calls the function again with the same arguments and updated flags. I still need to check the end of each function and replace whatever plain endGroup is there. A mismatched start and end would corrupt the group stack. A test should change the painter's state and confirm that only this scope recomposes, and that the group balance stays correct.